The like-it click handling for the title end view still calls the login helper and the NClicks logger through their older accessors and packages. Those classes now live under the `old.` package prefix, with renamed accessors and methods. This listener needs to build against the relocated classes and behave exactly as before. A tap while logged out opens login for result. A tap while logged in likes or unlikes the content and logs "LIK.like" on a like.

Today `LikeItSimpleOnClickListener` imports `LogInHelper` and `NClicks` from `com.nhn.android.nbooks`. It checks login with `getSingleton().isLoginState()` and logs a like with `getSingleton().requestNClick(...)`. Those two classes have moved under `old.com.nhn.android.nbooks`. Their API is now `getInstance()`, `isLoggedIn()` and `enqueue(...)`, so this file no longer lines up with them.

The fix is only the imports and these call sites. The control flow stays as it is:
- A tap is ignored unless `isSuccessOfCallOfLikeItContentAPI()` holds.
- If the content is already liked, the tap requests `unLikeItContent`.
- Otherwise it logs "LIK.like" and then requests `likeItContentAdd`.
- A logged-out tap calls `startLoginActivityForResult(activity)`. That method keeps its name and only the accessor changes.

I am not adding an adapter that keeps the old names. The other like-it listener and the title end activities are switching to the new accessors in the same way, and one pattern everywhere is easier to follow. The remaining `com.nhn` imports, such as `LikeItControllable` and `ServerAPIConstants`, stay where they are.

A test should check three things. A logged-out tap starts login and sends no like request. A logged-in tap on unliked content enqueues "LIK.like" with zeros and then sends the add request. Nothing is sent before the content API has succeeded.